ViewModels in the Compose screens are currently pulled straight from Koin and cached with a plain remember, so they are not tied to any ViewModel store. They do not survive configuration changes such as rotation, and their onCleared/viewModelScope lifecycle is never driven. Screens should get properly scoped ViewModels so state persists and cleanup happens.

Right now MainActivity's content lambda gets DetailViewModel and DetailViewModel2 via c.remember(() -> KoinJavaComponent.get(...)). The same pattern is used in the catalog, news list, search, feature and page screens. Whether each instance is fresh or shared depends on how the Koin modules declare it, which I still need to check. Either way, remember only keeps the object for as long as that composition lives. An activity recreation throws it away and runs the lookup again. The objects are also never registered with a ViewModelStoreOwner, so nothing clears them. The fix is Koin's Compose koinViewModel, which resolves the instance through the local ViewModelStoreOwner. That gives me retention across recreation and proper clearing. Once the lookup goes through it, the surrounding remember is no longer needed.

This only works if the Koin modules declare these classes with viewModel rather than factory/single. That needs checking, along with the koin-androidx-compose dependency. Detail view models created at the activity level would then be scoped to the activity, or to a nav back-stack entry when looked up inside a destination. That scoping matters for sharing state. Separately, pagedList fires loadMore whenever items are non-empty, even while a page is still loading. I am gating it on !isLoading so only one extra page is requested at a time. A test should confirm that the ViewModel instance is the same across recreation, and that loadMore is not called while isLoading is true.